FetchBannerUseCase, which fetches a SearchPage for a banner endpoint, subclasses an unclearly named base class from a media-session support package, and it never explicitly runs the page load. It should use the app's own use-case base and return the page that the loader fetches.

Right now F wraps a SearchPageLoader construction in runBlocking. It passes named authRepository and endpoint arguments and gets the repository through getAuthRepository(). Nothing calls a load step, so the block probably hands back whatever the construction yields rather than a fetched SearchPage. The parent class is b_2, imported from android.support.v4.media.session. That is an odd home for a generic use-case contract, and it is unclear what it means. The sibling use cases share the same pattern, so I'm moving all of them together onto the project's use-case base with the same input and output type parameters, except HomeFeedUseCase and CheckFollowStatusUseCase.

In this class I'll build SearchPageLoader from repositoryCollection.authRepository and the endpoint, then call load() inside runBlocking. The documented behaviour stays as it is: a null BannerEndpoint throws NullPointerException through the !!, and the caller's thread blocks while the load runs. I still need to check that RepositoryCollection exposes authRepository as a property and that SearchPageLoader exposes load(). A test should check two things: a non-null endpoint returns exactly the page that load() returns, and a null argument throws NullPointerException.